When pinch-zooming the gallery changes the column count, the grid relayout goes through an unclear helper whose behaviour and dependency are hard to verify. The column change should keep animating smoothly, using a clear, standard, maintainable transition mechanism.

In PinchZoomListener, after a scale gesture changes the span count, the code recomputes gallery.itemWidth from the measured width divided by spanCount. It then copies that value into the static PictureAdapter.columnWidth so thumbnail heights follow the new column width. Next it calls u_2.a(gallery, null), and after that it persists the count per orientation. Judging by its arguments and where it sits, that call probably starts a delayed layout transition on the gallery so the grid animates to its new column layout. But the name u_2 from package b0 says nothing, and nobody can tell what it really does or whether it stays compatible.

I'll replace it with androidx.transition.TransitionManager.beginDelayedTransition(gallery, null), which takes the same arguments. A null transition means the default AutoTransition, so the animation should look the same. I still need to check that androidx.transition is on the module's dependency list and that nothing else in the project still uses u_2. A manual check should confirm that the columns still animate when pinching, in both portrait and landscape.